The statistics helpers report events through a class called `d_2`, whose overloaded `a` methods give no hint of what each call does. I want them to call the Umeng analytics SDK's public, descriptively named methods instead, with the same behaviour, so the reporting code can be read and maintained.

Right now `EventReporter` sends every event through `d_2.a`. There is one overload that takes only the event id, one that takes an attribute map, and one that takes a map plus an int value. They share a single unclear name, so a reader cannot tell which SDK operation each one performs. The valued variant matters most, because it should go to the SDK's value-event entry point, `onEventValue`. The other two should go to `onEvent`. I am calling the SDK's public methods directly rather than keeping `d_2` and adding comments, because comments would drift while real method names document themselves.

The public signatures of `trackEvent`, `trackEventWithAttributes` and `trackEventWithValue` stay the same. So does the code that builds the attribute map, where a repeated key still keeps its last value. Callers therefore see no difference.

`StatisticsModule` needs the same replacement. That covers the manual page-collection mode in `init`, page start and end, and both sign-in forms: the empty-source one-argument call and the two-argument source-then-name call. It also covers sign-off. The `c.g.b.a_2` calls in `init` stay as they are for now and probably deserve a look later.

A test should confirm that each helper reaches the matching SDK method with the same context, id, map and value.